Every activity and fragment that listens for the app's internal "back.action" broadcasts repeats the same Android version check before registering its receiver. The copies can drift apart as the rule changes. Registration should follow one shared rule, and the receivers should keep working the same on old and new Android versions.

Today, startReceiver in MessageCenterFragment checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it registers with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument registerReceiver. The same if/else appears in ApplyshopFragment, SystemSettingFragment, OrderDoneFragment, GoodKindActivity and several more. Some copies have slightly different formatting, and each file imports android.os.Build only for this check. I want one static helper in the existing Tools utility class that takes a Context, the receiver and the filter, and does the version branch once. I prefer a static helper over a base-class method because both fragments and activities need it. Fragments will pass getSherlockActivity(), and activities will pass this.

Each call site becomes a single call, and its unused Build import goes away. A file that does not already import Tools has to gain that import. For MessageCenterFragment this probably means checking whether Tools resolves through its package or needs an explicit import. A test should confirm that the receivers still get the app's own broadcasts on both sides of API 33. It should also confirm that below that level the two-argument call is still used.